Several ad behaviours are wrong. The promo dialog can open the game link more than once, or report that it closed more than once, if someone taps the link, text or close button again before its delayed dismiss. Opening a game link from the application rather than from a screen can fail, because the tab is not started in a new task. Native ads with a star rating hide the stars and show the secondary line instead. Fallback banner ads that sit in native slots should be built on the application, not a screen. Each case needs a test.

I start with the native template. When `starRating` is non-null and above zero, `TemplateView` sets the rating bar to GONE, sets its max to 5 and registers it as the star rating view. It never sets the rating value and never hides `secondaryView`. So a rated ad shows no stars and keeps the secondary line. The fix in that branch hides the secondary view, makes the rating bar VISIBLE and sets it from `starRating.floatValue()`. The unrated branch stays as it is. While I am in that class, the typeface colour checks use `> 0`. An opaque ARGB colour has its top bit set, so as an int it is negative, and those colours are silently ignored. Comparing with `!= 0` applies any colour that was actually set.

Next, the game link. `SdkAppController` builds a custom tab intent pinned to the Chrome package and calls `launchUrl` with whatever context it is given. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the tab intent never gets that flag. So a call from the application can fail. I add the flag only when the context is not an `Activity`. Callers that pass a screen then keep opening the tab in their own task. The plain VIEW fallback used when Chrome is missing probably needs the same check, and I still need to look at it.

The fallback AdViews placed in native slots outlive the screen that triggered the load. If they are built on that screen's context, they hold the Activity after it is gone. The code that creates them should use the application context. In the existing `nativeSlotsAreUsedInOrder` test I add one assertion: `first.getChildAt(1).getContext()` is the application itself, checked with `assertSame`, not just any context.

For the promo, the current test relies on the dialog that `Devani_More` shows on its own. It checks that a second tap on `R.id.ll` within a second is dropped and that a later tap goes through. That is the wrong contract. A single promo dialog is one-shot: after the first tap it is already dismissing on a delay, so nothing else should open another link or fire the close callback again. That includes a repeat tap on `ll`, a tap on `mText1`, or `rlClose`. The new test builds `AdsQurekaDialog` directly with a callback that counts closes, so the count is visible. The test has to pin down three things: after the taps and a one-second loop, exactly one link intent was started, there is no second one, and the close count is one. Guarding the dialog so that its link and close paths run once is a separate change in the dialog class, and I still need to check how its delayed dismiss is wired.

The game-link test calls `openQurekaRandom` with the application, takes the next started activity from the application's shadow, checks that it is a game link, and checks that `FLAG_ACTIVITY_NEW_TASK` is set.

For the stars, I inflate `ads_am_activity_native_ads_temp` through data binding on a real screen and take `myTemplateSmall`. I give it default styles and a stub `NativeAd` with a 4.0 rating, no icon and no store. The test then asserts that `rating_bar` is VISIBLE with rating 4, and that `secondary` is GONE. The new imports (`assertSame`, `LayoutInflater`, `RatingBar`, `MediaContent`, `NativeAd`, `NativeTemplateStyle`, `TemplateView` and the binding class) follow from these tests.